The file-based user certificate warehouse accepts every fingerprint, because its fingerprint check does nothing at all. A signature made over some other text than the key and fingerprint should be refused with a certificate error, as callers of this check would expect.

Right now `doCheckFingerprint` in `UserCertificateWarehouseForFile` has an empty body. Whatever `signed` value arrives with a key and fingerprint passes, so this check protects nothing. The class already has a `doCheck` helper that takes a text, the signed value and the private key and returns a boolean. Reusing it keeps the comparison consistent with the other checks in this warehouse, and I won't write a second verification path.

The text I check is built from `keyStr` and `fingerprint` together. On a false result I throw `CertificateException` with code 1 and the message "Fingerprint check error!", which means importing that class. A null fingerprint simply becomes part of the text and fails to match, so no separate branch is needed.

A test should build an RSA pair and encrypt a different text under the public key. It then calls the check with the private key and expects `CertificateException`. Whether `doCheck` itself handles a malformed `signed` string still needs a look.